The customer info screen has fallen behind shared code that was reorganised elsewhere in the app. The toast helper now lives in a different package. Several common helpers for dialog window styling, phone masking and date comparison now have clearer names. The loading and error dialogs and the source picker expose differently named methods, so this fragment no longer builds. It also opens the date picker with a hard-coded animation number instead of the named resource. Please bring the screen in line with the current helpers so it compiles again. Sex, region, source and date editing and phone masking must behave as before.

Right now CustomerInfoFragment imports ToastUtils from app.res.toast. It calls CommonUtils.setupDialogWindow for the sex, region, source and star popups, CommonUtils.maskPhoneNumber in two places where phone numbers are shown without full privileges, and CommonUtils.isAfter for the first-visit and referral date checks in onActivityResult (cases 437 and the one after it). It closes the source loading dialog and the error dialog with hide(), and wires the source picker's buttons through SourcePickerView.setListeners. The two date-picker launches call overridePendingTransition with the literal 2130771995.

The shared utilities have moved or been renamed across the project. In CommonUtils and C1_SearchCustomerActivity, ToastUtils now comes from app.res.util, and other callers are moving to names such as formatMoneyString and roundFloatToTwo. So this fragment has to follow: the import becomes app.res.util.ToastUtils, and the calls become applyDialogWindowStyle, maskMiddleDigits and isStartAfter. On the dialog side the close calls become dismissQuietly(), and the picker call becomes setButtonListeners. I'm matching the new names and not adding shims with the old names to CommonUtils. Keeping both would leave two names for the same helpers, which is what the wider cleanup is trying to remove.

I'm replacing the hard-coded animation id with R.anim.anim_date_select_pop_in, which needs com.jalraria.doctor.R imported. The literal is fragile because resource ids are reassigned when resources change, and the named reference survives that. I still need to confirm that anim_date_select_pop_in is the animation the number pointed to, so the date picker keeps its pop-in. I'm leaving the other numeric ids (strings, layouts, colours, view ids) alone for now. They work and are outside this rename. Converting them belongs in a separate cleanup.

The date checks deserve care. The comment says dates are compared on the stored strings, with today passed through CommonUtils.formatDate so both sides share one format. I keep the argument order exactly as it is. In the first-date case the new date is checked against customerInfo.referraldate and then against today. In the referral case customerInfo.firstdate comes first and the new date second. I still need to check that isStartAfter keeps the old isAfter meaning (true when the first argument is strictly later). If it doesn't, the toasts "初诊日期不能大于复诊日期", "初诊日期不能大于今天" and "复诊日期不能大于今天" would fire on the wrong inputs. Similarly, maskMiddleDigits should mask like maskPhoneNumber did, including for empty or short phone1 and phone2 values.

The switch from hide() to dismissQuietly() probably also changes behaviour. hide() keeps the dialog attached to the window, while a dismiss releases it. That seems better for a loading dialog that is only closed once the response arrives. Whether "quietly" skips dismiss listeners is something I need to look at in DialogHelper. The sex popup relies on its OnDismissListener, but that is a plain Dialog closed with cancel(), not one of these helpers, so it should be unaffected. The loading dialog is still dismissed only while the activity and dialog exist and the dialog is showing. The error dialog still guards against null.

To verify, the build has to compile with the new package and names. A test should pin down the date rules: an equal date is accepted, a first date after the referral date is rejected, and a date after today is rejected, for both request codes. It should also check that masked phone text is unchanged for typical numbers, and that the source picker's confirm and cancel buttons still respond. By hand, I'll check that the date picker animates in, that the popup windows keep their styling, and that the loading and error dialogs actually go away.